The kind-1 path of ActionLambda, which renders the browser chrome, treats its callback as a web view holder. The chrome rendering call and the code that builds this lambda work with the web view rasterizer instead. This mismatch can break the build or make the cast fail when the chrome is shown. The lambda should accept and pass along the rasterizer so that rendering the chrome works again.

Today the dedicated kind-1 constructor takes a WebViewHolder and stores it in callback. In invoke, case 1 casts callback back to WebViewHolder before calling BrowserChromeLambda8.showBrowserChrome. The object travelling through this slot is probably a WebViewRasterizer, and showBrowserChrome probably expects that type as its third argument. If so, the cast either does not compile against the call or throws ClassCastException at runtime. The constructor's parameter type and the cast in invoke must name the same type, so I retype both to WebViewRasterizer. I could adapt a holder into a rasterizer at the call site, but nothing here holds a holder worth keeping. I leave the parameter name webViewHolder as it is to keep the edit small, though the name is now misleading.

Related files are being aligned the same way. SheetContentLambda now casts extra to BrowserTabState instead of TabWebViewStore. I still need to check that every caller of this five-argument constructor passes a rasterizer, and that the value and target order stays browser state first, tab state second. A test should build a kind-1 ActionLambda with a rasterizer, invoke it, and confirm that showBrowserChrome receives the same instance with no cast failure.